The community UI tests press buttons by calling performClick directly on whatever view they look up: report, WeChat share, comment send, like, publish and so on. That fires the click handler even when the view is hidden, disabled or not clickable. A test can therefore pass against a screen where a real user could not press the button at all. Presses in these tests should behave like a user's tap, so they cover what is actually on screen.

Today, in this file, the report button in a post row, the jubao button and the weixin_friend button on VoteShareActivity are all driven with bare performClick. The same pattern runs through the question, post detail, create post and vote tests. The cause is simple: performClick skips every check a touch would go through, so visibility, enablement and clickability are never exercised. I will route these presses through one shared helper, Community.tap, next to follow, row and rows. It will check that the view can really be pressed before clicking, and it may also let pending work settle. Checking at each call site instead would repeat the same guard dozens of times and drift. I leave the AlertDialog positive-button presses as they are, since those come from the shadow dialog and are not part of the screens under test. I also leave performItemClick on grids and lists alone.

One edge case is the CreatePostTest picker. There the tapped view comes from adapter.getView(0, null, grid), so it is probably not attached to a window. Any visibility check must not wrongly reject it, and I still need to look at that. The helper will probably declare throws Exception, so callers such as PostDetailTest's comment method need that clause too. The share flow should still get through report, the duplicate-report refusal and the WeChat success toast exactly as before. If a tapped control were hidden or disabled, the test should fail at the tap itself.